The medication jobs tests only cover the medication alarm path. Two user-facing flows have no end-to-end check. The first is the measurement reminder: a glucose measurement alarm downloaded from the backend should fire at its scheduled time and show the "time to measure glucose" text. The second is pickup confirmation: after a pending order is downloaded, the patient confirms pickup in the pickup screen, and the pickup day should reach the backend and clear the pending list. Without these tests, regressions in either flow go unnoticed. Tests covering both flows are wanted, and the alarm-firing test helper should work for any alarm action.

Right now alarmAt(hhmm) finds scheduled alarms through the shadow AlarmManager and keeps the last one whose saved intent action is "com.wellevel.smarthealth.ALARM". It asserts that alarm's trigger time matches at(hhmm), moves the clock to five seconds past the trigger, and fires it. Because the action string is hardcoded, the helper can only drive the medication alarm. A measurement reminder uses its own action, "com.wellevel.smarthealth.MEASURE_ALARM", so the helper cannot reach it.

I'll move the lookup into a small scheduled(action) method that returns the last matching scheduled alarm, or null if none matches. Then I'll add an alarmAt(action, hhmm) overload and keep the existing alarmAt(hhmm) as a one-line call that passes the medication action, so the current tests stay the same. Having scheduled on its own also gives me a condition to wait on. The measure download runs asynchronously, so the test has to wait until a MEASURE_ALARM alarm exists before it fires one. Otherwise next would be null and the assertion would fail with a null pointer error instead of a clear message. I could have written a second copy of alarmAt for measure alarms, but that would duplicate the clock and fire logic, so one parameterised helper is cleaner.

For the measurement test I add an "alarms" row for amy with MSRM_ITM_CD G_009BSF, SCHD_HHMM 0830, and a validity window from yesterday to a week ahead, with the dates written without dashes. The intent is that this code is glucose, which the assertion on the reminder text will confirm. I trigger the MEASURE_ALARM_DOWNLOAD broadcast through recvEventBrcastRcvr, wait for the alarm to be scheduled, and fire it at 08:30. Then I check that the dialog's txt_body shows txt_msr_its_time_glucose. The alarm row gives the time as 0830 while the helper takes "08:30". That should be fine as long as at() parses the colon form and the app turns 0830 into the same instant, which still needs a look. The validity window starts yesterday, so today's 08:30 should count as valid. If the current clock is already past 08:30, the app probably schedules tomorrow's alarm, and the time assertion would then fail. I should check how at() picks the day.

For pickup, I add an order for Insulin running from today for seven days and send MEDICATION_DOWNLOAD. Then I wait until MedicationDatabase.getPendingMedications() is non-null, which means there is a pending order. I build UHealthMedicationPickupActivity, perform an item click on the first row of medicine_receipt_list to select it, and click btn_medi_list_confirm. The confirm step probably posts work to the main looper, so I idle it briefly before waiting for the pending list to become null again.

The test should establish three things. The activity finishes. The pending list is cleared locally. The backend's orders row for amy now has PCKP_DY equal to today's date in dashed form, matching day(0). Checking the backend row, not just local state, is what shows the confirmation actually went out to the server.

The test needs new imports for TextView and the pickup activity. It also probably relies on the existing imports for Intent, SQLiteDatabase, Looper, Map and assertTrue in this test class, which I should verify. No production code changes here. These tests document behaviour that should already work, and if one fails, that failure is the real finding.